The photo validator's OpenCV calls use opaque single-letter names such as Imgproc.m, Imgproc.g, Core.a and Core.e. These do not match the OpenCV Java API the module builds against, so the validation code cannot compile and is hard to read. The quality checks for dark, bright and blurry photos should call the real thresholding, pixel-counting, filtering and mean/std-dev functions. The blurry result should be built with the argument names its type actually declares. Behaviour should stay the same: the same thresholds, the same ratios, the same sharpness measure.

Today computeDarkRatio and computeBrightRatio threshold the input with THRESH_BINARY_INV or THRESH_BINARY against the configured dark and light pixel thresholds. They then divide a non-zero pixel count by width times height. computeSharpness filters with laplacianKernel and then takes a mean and a standard deviation. The intent is clear from the arguments, but the method names are unclear letters. I map them to what the call shapes imply: threshold, countNonZero, filter2D and meanStdDev. The other OpenCV helpers across the module are getting the same treatment (cvtColor, add, extractChannel, minAreaRect, erode, dilate, and the rows, cols, x, y, width and height accessors), so this file should follow that naming.

One detail matters. In the Java binding, meanStdDev takes MatOfDouble outputs rather than plain Mat. So firstOutput and secondOutput become MatOfDouble, which needs an extra import. Whatever reads the sigma from secondOutput further down still needs a look to confirm it pulls the first element correctly. I keep the existing division by size().width * size().height rather than switching to total(), so the ratio is computed exactly as before.

The Blurry construction passes currDeviation and allowedDeviation. The result type probably declares deviation and deviationPercent, so I rename those named arguments and keep the values (sharpnessRelSigma and sharpPercentThreshold) unchanged. I should check the other PhotoValidationResult branches for similar mismatches. A test should pin down the behaviour on known images. An all-black frame should give a dark ratio of 1 and a bright ratio of 0. A flat image should yield zero Laplacian deviation and be reported as Blurry with the expected field values.